The suffix-clear buttons for the father, mother and spouse fields on the SS number issuance screen reach the view binding through three separate static helpers on the activity, one per field. Similar one-off helpers are used elsewhere for the postal-code and barangay views. This clutters the activity and makes every new view access need yet another helper. Binding access should be uniform and direct.

Today ClearSpinnerClickListener switches on its mode: mode 0 resets etSpinnerSuffixFather, mode 1 resets etSuffixSpinnerMother, and any other mode resets etSpinnerSuffixSpouse. Each case sets the spinner selection to 0 and hides the clicked view with setVisibility(8). Each case fetches the binding through its own static helper on SSNumberIssuanceActivity: getBindingForFatherSuffix, getBindingForMotherSuffix and getBindingForSpouseSuffix. These helpers probably all return the same binding, so they add nothing except noise.

I'll call the instance getBinding() on the stored activity, which BaseSideBarAppView probably exposes, and keep the cast to ActivitySsnumberIssuanceBinding. The same rewrite applies in BarangaySelectionListener and MunicipalitySelectionListener, where per-view helpers for the postal-code and barangay views go the same way. After that, the static helpers on the activity can be deleted once I confirm nothing else calls them. The behaviour must not change: the same spinner resets to position 0 and the button goes GONE. A test should click each mode's button, with the default branch covering spouse, and assert the right spinner's selection and the button's visibility.